The task-detail screen configures and stops its pull-to-refresh layout through calls like `f(true)`, `a(true)`, `f(400)`, `d(1f)`, `c()` and `b()`. Their meaning is unclear, and `f` even takes both a boolean and a number. These calls should use the layout's descriptively named API, matching the other list screens, with the same refresh and load-more behaviour as today.

In `TaskDetailActivity`, the header and footer are already set with `setRefreshHeader` and `setRefreshFooter`. Everything after that uses letter-named calls. `f(true)` and `a(true)` turn on load-more and refresh. `f(400)` sets the rebound duration, and `d(1f)` sets the header's maximum drag rate. In the request callbacks, `c()` and `b()` end refresh and load-more. I map each to its named equivalent: `setEnableLoadMore`, `setEnableRefresh`, `setReboundDuration`, `setHeaderMaxDragRate`, `finishRefresh` and `finishLoadMore`. The overloaded `f` is the one to watch, because the boolean and int forms mean different things. I keep the arguments and call order exactly as they are, so the result is only a rename.

The same substitution runs through the inventory, recycle-record, headquarters and changed-price screens. Some of those still register listeners through unclear interface types such as `zh0` and `xh0`. I leave those types alone and only rename the registration call. In this file, `onFailure` still decrements `pageIndex` when the state is `Loading`, before finishing both states. A check should confirm three things: pull-to-refresh ends, load-more ends, and a failed load-more rolls the page back as before.